When a store's cart contains two entries with the same SKU and the same properties, updating that SKU in CartViewModel can break partway. The error is swallowed and success is still posted, so the cart ends up wrong. The update should finish cleanly in this case.

Within the matching store in merchantCartDTOS, the code runs forEach directly over item.shopCartItemDTOS to find entries whose goodsSkuId matches. When a match's properties also line up, one branch updates a count and writes the store back into listBeans. The other branch calls remove(item2) on that same shopCartItemDTOS. Removing from a list while iterating over it probably throws a ConcurrentModificationException once a second matching item is involved. The surrounding catch then hides this, success is posted anyway, and the remaining items are never processed.

The smallest fix is to walk a snapshot with toList() and keep removing from the real list. That keeps the existing branch logic and the listBeans update exactly as they are. Rewriting the loop around an explicit iterator or a removeAll would restructure more than I need. With the snapshot, an item that has already been removed can still come up later in the loop, but remove on a missing element is harmless. I'll also update the old comment that warned about this failure. A test should cover two identical sku and property items in one store and check that both are handled and that nothing throws.